On the profile screen, taking a new avatar photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the captured picture is lost when the user returns and the avatar is not updated. The photo should survive that round trip.

The activity keeps a `pictureFile` field, probably the target file handed to the camera intent, which the result handling reads when the camera returns. `onSaveInstanceState` currently saves only the home and work addresses as JSON under `STATE_HOME_ADDRESS` and `STATE_WORK_ADDRESS`. `onCreate` restores only those through `restoreAddresses(savedInstanceState)`. If the process or activity is recreated while the camera is in front, `pictureFile` comes back null and the captured image cannot be found. Persisting it from `onActivityResult` is too late, because recreation happens before that callback runs.

I'll store the file's absolute path as a plain string in the bundle under a new key and rebuild the `File` in `onCreate`, before `bindViews` and `setupViews`. A `File` isn't a parcelable type, so a path string is the easiest thing to persist. Both the save and the restore must handle null, since most saves happen with no capture pending. A test should recreate the activity with a pending capture and check that `pictureFile` points to the same path afterwards.